The transaction editor's top bar is not a real app bar today. The title, the close button and, when editing an existing transaction, the delete action are emitted loosely one after another. The loading screen's bar is assembled in its own way too. I want the editor to show a proper Material top app bar, with close as the navigation icon, the title in the middle and delete among the actions. The loading state should use the same bar, so the header looks consistent and behaves like the rest of the themed UI.

Right now `TopBarLambda.invoke` writes `TransactionTexts.title` and then a close button straight into the composer. If `onRemove` is set, it adds an icon button that flips `showRemoveDialog` to true and labels it `DELETE_TRANSACTION`. That delete button sits inside a replace group keyed -1218546061, and when `onRemove` is null it uses an empty group keyed -1218380812. `LoadingTopBar` repeats the title and close lines on its own. Nothing wraps these nodes in an app bar, so there is no navigation slot, no title slot and no actions slot. That fits with the wider move to Material components elsewhere: the activity is being wrapped in a MaterialTheme, and the sections and text fields are moving to library calls.

I'll add one static helper, `bar(composer, editing, onClose, actions)`. It calls `ComposeInit.topAppBar`, puts the close button in the navigation lambda, passes `actions` through, and gives the title as a `ComposableDestination`. I'm reusing -1218546061 as that destination's key. Both top-bar classes call the helper, so their markup can't drift apart. The delete button moves into an actions lambda that is null when `onRemove` is null, so I can drop the manual start/end replace groups. I capture `showRemoveDialog` in a local before building that lambda. A test should cover three cases. With `onRemove` null, no delete action appears, including in the loading bar. With `onRemove` set, the delete action carries its label and sets the dialog flag. The close button still calls `onClose`. I still need to check the positional argument order of `topAppBar`.